When a call recording made through the earphones is stopped, the record is not saved properly. The saved record should carry the call's Opus-encoded audio, uploaded so that it can be played back later, together with the transcribed lines. The screen should then close. Today the audio from the earphone link is written to disk only as raw PCM, so there is no Opus file to upload with the record.

Today CallingRecordingActivity sets up its record path on creation. ConnectTask polls PCM chunks off the earphone link and, when EngineConstants.saveAudio is set, writes each chunk to SystemRecorder.saveRecordPath with FileUtil.writeFile. On stop, the activity shows a loading dialog and converts the pcm-path file. Nothing encodes that stream to Opus, so the saved record has no Opus audio to carry.

I plan to encode alongside the raw write instead of converting the finished PCM file afterwards. The encoder is the OpusFileManage singleton. I open its encode stream in the activity right after initRecordPath, feed each chunk that is written to disk (only when EngineConstants.saveAudio is set) to it in ConnectTask next to the FileUtil.writeFile call, and destroy the stream when stop begins, just before the conversion. The order matters. A chunk that arrives after destroy, or before init, has to be safe, and I still need to check how OpusFileManage handles that. Whatever uploads the file and saves the record also needs a look.

The test extends the earphone recording case. It taps stop, then waits on the replacement backend's CallRecords state for the phone's user. It asserts that the first record's audioUrl ends in ".opus", that the record contains the transcribed line "Line 1: audio chunk of 32000 bytes.", and that the activity is finishing.